Pressing back twice in quick succession on the main screen stacks two exit-confirmation dialogs, so the user has to dismiss both. Also, if the activity is destroyed soon after a back press, the pending dialog still tries to appear, and the ad listener keeps a reference to the dead activity. Only one dialog should appear, shortly after the latest press, and nothing should survive destruction.

Today each back press in MainActivity posts the exit dialog on the activity's handler with a one-second delay. Nothing cancels an earlier post, so two presses inside that second queue two runnables and two dialogs stack up. The UnityAdsListener is a local in onCreate and is handed to UnityAds.addListener without ever being removed. Because of that, both the listener and any pending runnable can keep the activity alive after it is destroyed, and the delayed dialog can try to show on a finished activity. I'll clear the handler with removeCallbacksAndMessages(null) just before each postDelayed, so only the latest press counts and its full second starts from that press. I'll also promote the listener to a field and add an onDestroy that removes it from UnityAds and clears the handler. Clearing everything on the handler is reasonable only if the exit dialog is the sole thing posted to it; I should check the rest of the class before relying on that.

In the test, I need an ActivityController kept from setup so it can destroy the activity. backPressAsksBeforeExit should press back, idle 500 ms, and press again through the existing helper. Then it checks that exactly one dialog results, appearing a second after the second press. At the end it presses back, destroys the controller, idles a second, and asserts that ShadowDialog.getLatestDialog() is null.